The friend-adding use case is misnamed. Its public method says it fetches a friend count for a list of ids, yet it actually adds those users as friends. Callers reading the name expect a harmless read. Rename it so it honestly describes adding friends, and make the doc say the returned count is the number of friends added.

Right now UserListCountClient exposes getFriendCount, and its private helper requestFriendCount calls api().addFriends with a parameter named followList. The class doc says it "requests the friend count". So a mutating call sits behind names that read like a query. That is exactly the confusion that leads someone to call it casually. The Integer passed to the success callback is the count of friends added, not a total friend count.

I'll rename the public method to addFriends and the helper to requestAddFriends, rename the parameter to userIds, and rewrite the doc to match. I'm leaving the class name alone, because renaming it would touch more call sites for little gain. The lambda deferral stays as it is. Any facade or other caller that still uses getFriendCount has to be updated, probably the Communities friends section. The same renaming is happening across sibling use cases such as removeFriends, follow, and areFriends. A test should confirm that addFriends invokes api().addFriends with the given list and passes the resulting count to success.